Several screens make their loading dialog's window background see-through with a bare literal 0. That hides the intent from anyone reading the code, and other spots pass magic numbers like -1 for Snackbar durations. The task is to replace these with named framework constants so the meaning is obvious, while the behaviour stays identical.

In howtoplay, the progress dialog is shown and made non-cancelable. Its window then gets `new ColorDrawable(0)` as its background before the layout_progress content view is set. The 0 is an ARGB int with zero alpha, so the window is fully transparent and only the custom progress layout is visible. Nothing is broken. The literal just doesn't say "transparent", and a reader could easily take it for black or a resource id. Using `Color.TRANSPARENT` keeps the same value and states the intent, and it needs an `android.graphics.Color` import. I'd rather use the named constant than a colour resource or a theme attribute, because it keeps the runtime value exactly the same.

The same `ColorDrawable(0)` pattern appears in DialogHelper, gamerate, Games, starline, starlinegames, and the Kotlin Login, Signup and Otpscreen screens, so I'll update all of them together. While I'm in there, I'll swap the Snackbar `-1` for `Snackbar.LENGTH_SHORT` and the raw vibration values for `VERSION_CODES.O` and `DEFAULT_AMPLITUDE`. Those are also value-for-value swaps. There's little to test: a check that the progress dialog still renders over a see-through window is enough.